The social sharing code refers to the network client type as com.drasanex.lib.f_2 and to the manager and its builder as single letters. This makes photo-send and friend actions hard to read and maintain. Each of these types should have a descriptive name that says what it is.

SendPhotoSubscribeAction stores a manager of type com.drasanex.lib.f_2, along with the photo file and text. It receives that manager through its private constructor and its static create method. The same opaque type appears in the other subscribe actions, in LocalTimelineManager's network lists and loops, and in SocialManagerUtils. There, initializeSocialManager also returns com.drasanex.lib.i, built from com.drasanex.lib.j. None of these names says what the type is. I rename f_2 to SocialNetworkClient, i to SocialNetworkManager and j to SocialNetworkManagerBuilder. A rename keeps the behavior as it is, and a fully qualified descriptive type is the smallest change to read.

In this file only the field, constructor and create signatures change. How the action uses the manager through SocialManagerUtils.subscribeSendPhoto stays the same. The builder's chained calls a, b and c are not part of this rename. The other subscribe actions, LocalTimelineManager, the import in SocialManagerUtils and the library type declarations all have to change together, or the build fails. Other callers of f_2 still need a look. A compile check is the main test. An existing send-photo test should still pass a client through create and see the photo posted.